The helper class that manages audio focus for the player is called AudioFocusHelper2. That name says nothing about its role and is easy to confuse with AudioFocusHelper. It should be renamed so its purpose is clear, with every user updated and behaviour unchanged.

Today the class that holds the AudioManager, a single focus listener and a Callback2 is named AudioFocusHelper2. That sits awkwardly next to AudioFocusHelper, the buffering/state listener in this file. This file fetches it through owner.getStatisticsTracker(). When the state is 5 it requests focus through its audioManager. On the other branch it calls abandonFocus(). I'm renaming the class to AudioFocusChangeHelper, which matches the log tag "AudioFocusChangeHelper#requestAudioFocus" this code already prints. That makes the log and the type agree.

This is a pure rename, so the logic here doesn't change. Only the local variable types in both branches do. The other references also have to follow: the class declaration and constructor, AudioFocusListener's field and constructor, and in FfmpegMediaPlayer the import, the Callback2 supertype, the statisticsTracker property and its construction. Other references elsewhere still need a look. A test only needs to confirm that everything compiles and that focus is still requested on state 5 and abandoned on the other branch.